The social data source and its neighbours call RxJava through short names whose meaning is unclear: types such as o, p and q, and methods such as a, Z_, Y_, b and c. These do not match the published RxJava 2 API, so the code is hard to read and review, and it probably will not build cleanly against the library. I want these classes and the shared SocialSource interface to use the standard RxJava names. Every observable should keep its current behaviour, including the like-count fallback and the error cases.

In this class, the one-letter names stand for a few RxJava 2 operations. fetchLikeCount reads the post_likes document for a post. If the read fails, the document is missing, or liked_count is null, it passes 0 to the emitter. Otherwise it passes the count. In every case it then calls Z_. setLikeEntry and deleteLikeEntry emit true on success and false on failure, and then call Z_ too. From that usage, a on the emitter is onNext and Z_ is onComplete. The unsupported methods getProfile, getUserGalleries and getUserName, and the no-user branches of addLike and removeLike, all return o.a with a Throwable.

The static o.a is overloaded, and only the argument decides which operator it is. With a Throwable it is error. With a lambda cast to q it is create. With 0L it is just. The instance call .a(2L, TimeUnit.SECONDS, fallback) in getLikeCount is timeout with a fallback source. I have to resolve each call site by its arguments, not by the name. Otherwise I could turn an error into an emission or drop the two-second fallback to zero. The casts to q<Boolean> and q<Long> become casts to ObservableOnSubscribe. The cast is not strictly needed, but keeping it changes nothing and makes the overload explicit.

I also considered changing the return types while I rename. Each source here emits one value and then completes, so Single would fit better, and the interface shape suggests it. I am not doing that. SocialSource is shared, SocialRepository implements it too, and callers probably chain on Observable. Switching types would change behaviour and subscriber code, and I want this to be a pure rename. Adding local aliases or wrappers over the short names would hide the problem instead of removing it.

The interface has to change with this file, because every signature refers to o. FirebaseGallerySource uses the same emitter pattern in fetchNextItems and fetchFirstItems. SocialRepository uses more of the API. Y_ on the token is toObservable, b is flatMap, c is map, and r as a return type is ObservableSource. While I am there, SocialRepository's addLike and removeLike should pass true and false to likePost, so the two calls are no longer identical. Other files that reference the short names still need a look. A full build is the real check that none are left.

Some edge cases have to survive the rename. getLikeCount must still fall back to just(0L) when Firestore takes longer than two seconds. A late completion listener then calls onNext on an emitter that has already been disposed, and RxJava's create ignores that. Failures stay folded into 0 or false, as the doc comments describe. The no-user paths must keep failing with IllegalAccessException and its existing messages, not by emitting a value.

Tests should pin down the behaviour each overload stood for. getProfile, getUserGalleries and getUserName should error with UnsupportedOperationException. addLike and removeLike with no signed-in Firebase user should error with IllegalAccessException and make no Firestore call. getLikeCount should emit 0 and complete when the document task never finishes within the timeout. It should emit the stored liked_count when the read succeeds, and 0 when the field is absent. Beyond that, the build itself confirms the new names resolve against the real library.